The home tab crashes if the user leaves it, for example by closing or destroying the main screen, before its network requests come back. When the mid-page ad, the good-news ticker or the carousel response arrives after the fragment is gone, the app should quietly drop that response and not fail.

HomeFragment starts several OkGoUtils.normalRequest calls: getIndexMidAd, getGoodNews and getIndexLunbo. Each onSuccess parses the JSON and then fills in the fragment's UI. These callbacks can run after the fragment has been detached when the activity is paused, stopped and destroyed first. At that point getContext() returns null, and anything that needs a context or the views probably throws.

The smallest fix is an early return at the top of each of the three onSuccess bodies when getContext() is null. That way nothing gets parsed or bound for a fragment that is gone. I prefer this to cancelling requests in onDestroyView, because I'm not sure OkGoUtils exposes tags for cancelling, and a guard handles late delivery either way. The rest of the fragment's callbacks still need a look for the same pattern. The test should hold the server's responses, destroy a MainActivity built through setup, pause, stop and destroy, and then let the responses settle. It pins down that the late answers arrive without an exception.